The ASCII code reference list has wrong descriptions. Code 167 is shown as "broken vertical bar", a copy of the text for 166, when it should be the section sign. Code 179 is called "subscript three" when it is superscript three (cubed). Users who look up these codes get incorrect names.

In AsciiCodeInfoActivity_8, descriptionList is filled with hard-coded Description entries, and two of them are wrong. The entry for " 167" repeats " broken vertical bar", which is the text for " 166" just before it, so it was probably copied and never edited. The entry for " 179 " says " subscript three - cubed ", but its neighbour " 178" is " superscript two - squared", and 179 should follow the same pattern. I only fix the description strings. I keep the keys exactly as they are, including the trailing space in " 179 ", so nothing else about how the rows look or line up changes.

Similar typo fixes are being made in other lists, such as the "SCtrl" shortcut and the HTML entity remnants in the chat symbols. For the test, a Robolectric check can build the activity and assert that row 101 is " 166" / " broken vertical bar" and row 102 is " 167" / " section sign". That pins down the duplicate, and it also confirms that the row positions have not moved.